The stats subscriber still calls the tracker's old metric-series, report-building and send-result entry points, and a task-running helper that now only prepares AsyncTask on the main thread. Stats collection and flushing need to keep working against the reorganized tracker and task helpers. Otherwise scroll metrics for the start page and search carousel would stop being recorded, and batches would stop being sent.

Right now the subscriber records start-page scroll progress and the search carousel's first and second values through addToSlot, with the second value going into rssCarouselLeavingScrollPos. When eventCount reaches 5 or FLUSH_INTERVAL_MS has passed since statsStartDate, it builds a batch with owner.createHourlyMetrics and hands it to SendStatsTask through TaskRunner.execute. On a JSONException it calls owner.persistMetrics(false). TaskRunner is now only an initializer that loads AsyncTask so its handler binds to the main looper. Background work elsewhere, such as the pushed-content loader, runs through TaskExecutor.execute, so the send has to go that way too. The tracker's series now take values through append, and the carousel's second value goes into rssCarouselLastScrollPos. Report building and send-result handling move to static helpers on StatsTracker that take the owner, which is probably a StatsTracker instance; that is worth confirming.

The flush condition and its edge cases stay as they are. The count resets only when a non-null batch comes back, so a null report keeps counting. A JSON failure still records a false result and sends nothing. A test should pin down flushing at the fifth event and after the interval, an unchanged count on a null report, the failure path calling applySendResult with false and never executing SendStatsTask, and each event's values landing in the right series.